UiEventsBus needs to follow the SDK's current lifecycle-observer and observable-transformer APIs while still gating UI events so they flow only while the lifecycle is resumed. It also should not be constructible by code outside the SDK module.

Today compose() builds its gate with ObservableTransformers.gatedBy fed by lifecycleObserver.lifecycleEvents(), mapped so that only ON_RESUME opens the gate and every other event, including ON_PAUSE, closes it. The transformer and observer entry points the bus calls have probably been renamed elsewhere in the SDK, so I point compose() at the current names. I leave the mapping itself alone, because the resume-only rule is the behaviour that matters. I pass UiEvent as an explicit type argument to the transformer. Inference through the chained map may not pin the generic, and being explicit costs nothing.

I also make the constructor internal. Callers outside the module should get a bus from the SDK rather than build one around their own RxLifecycleObserver. Any external construction still needs a look and probably has to switch to an SDK-provided instance. A test should check three things: events pass while resumed, the gate closes on ON_PAUSE and any other non-resume event, and it reopens on the next ON_RESUME.